Every tuple class implements a shared type called TupleFactory. Callers also build tuples through TupleFactory.of(...). The name is misleading. A Quintuple or Quadruple is not a factory, yet the type hierarchy says it is, and call sites that create a pair read as if they go through a separate factory object. We want the common supertype to be called Tuple, so that every tuple "is a" Tuple and new tuples come from Tuple.of(...). This matters for readability and for anyone writing code against the tuple API. Behaviour should not change.

Right now EmptyTuple, Quadruple, Quintuple and probably the other arities all declare that they implement TupleFactory, next to Serializable and Comparable. Construction is spread across the codebase through the static TupleFactory.of overloads. EmptyTuple's copy methods use them for every arity from Single up to Octuple, and so does its instance of(first). The mapFirst to mapFifth, append and concat methods in Quadruple and Quintuple use them too. So do the zip-style iterator that pairs firstCandidate with secondCandidate, AbstractHamtMap.entrySet, and IteratorTee. Even EmptyTuple's class Javadoc says the copy methods "delegate to the TupleFactory factories".

The root problem is naming. The one interface serves both as the supertype of all tuples and as the holder of the static constructors. Calling it TupleFactory describes only the second role, and it makes the implements clauses read wrongly. I want one name that covers both roles, and Tuple does. Tuple.of(a, b) reads naturally, and "Quadruple implements Tuple" is true.

I could instead split things in two: a marker Tuple interface for the hierarchy, with a separate TupleFactory utility holding the static of overloads. That doubles the surface for no gain, since static interface methods already sit comfortably on the supertype. I could also keep TupleFactory as a deprecated alias that extends Tuple. That does not work cleanly for the static methods, because static interface methods are not inherited, so TupleFactory.of would stop resolving anyway unless I duplicated every overload. A straight rename is simpler, and every call site is mechanical: swap the qualifier and leave the arguments alone.

A few points need care. EmptyTuple defines its own instance method of(T1) that delegates to the static factory. Because static interface methods are not inherited by implementing classes, there is no clash, but the delegation must stay qualified as Tuple.of so it does not recurse into itself. I should also check that no other type called Tuple already exists in the package or is imported anywhere, since that would shadow or clash. On serialization, EmptyTuple and Quadruple declare serialVersionUID explicitly, so changing the implemented interface does not alter their stream identity. Quintuple's fields in view show no such constant, so I need a look at whether it, and the other arities, declare one. If any rely on the computed default, renaming an implemented interface changes the computed UID.

Beyond the files I'm touching, the interface declaration itself has to be renamed. Every remaining TupleFactory reference has to go, including Javadoc links like the one in EmptyTuple's header, plus the other tuple classes and any stream or map helpers that construct pairs. A project-wide search for TupleFactory should come back empty afterwards, or the build breaks.

For tests, I want Tuple.of at each arity to return the expected concrete type with its components in order. EmptyTuple.copy should produce a tuple equal to, but not the same instance as, its source for every arity. The map, append and concat methods on Quadruple and Quintuple should produce the same values as before. Every tuple class, EmptyTuple included, should be an instance of Tuple. If there are serialization round-trip tests, they should keep passing for the arities that declare a serialVersionUID.